The CoroutineScope passed into VoiceInputCard and AnswerPanel is named `chatClient`. That name suggests a chat API client, but the value is just a coroutine scope. Readers get misled about what the value is and which calls it can make. The parameter should be named for what it is. The comment near the mic column also names a click handler that does not exist.

VoiceInputCard takes a `chatClient: CoroutineScope`. It hands that value to AnswerPanel and to MicClickHandler. AnswerPanel hands it on to MessageListContent. At every step the type is CoroutineScope, so the value only launches coroutines. The name `chatClient` probably dates from when a client object was passed through here, and it no longer fits. I'll rename the parameter to `scope` in VoiceInputCard and in AnswerPanel, and change the named argument `chatClient = chatClient` to `scope = scope` where VoiceInputCard calls AnswerPanel. MicClickHandler and MessageListContent receive the value positionally, so their calls only need the new variable name. I'll also fix the mic-column comment, which says the tap goes to `onMicClick`. The code actually calls MicClickHandler.

Renaming is better than keeping the old name and adding a comment, because every reader of the signature would still be misled. Because the parameter names change, any caller that passes `chatClient =` by name will stop compiling. The caller that builds VoiceInputCard, and any other call site, still need a look. Whether MicClickHandler and MessageListContent name their own parameter `chatClient` also still needs a look. Behaviour stays the same, so a compile plus the existing UI checks should be enough.